Components attached to scene nodes have no way to draw their own visuals during normal rendering. Today they only get a drawing turn while debugDraw is on. Components such as particle emitters or custom meshes need to render every frame, on top of the sprites, without depending on debug mode.

Right now Scene.draw gathers the enabled nodes, sorts them by zIndex, and pushes each sprite as a quad through SceneRender. After render.flush() it returns early unless worldDefinition.debugDraw is set. Only when debugDraw is on does it walk snapshot() and call each component's draw with the shaper. So a component's only hook for output is a debug overlay. I want a real per-frame render hook that runs after the sprite batch is flushed, so component output goes on top of sprites and does not interleave with the batched quads. It should run before the debugDraw early return so that it always happens.

The loop should use the same guard as the debug loop: alive(c) and c.node.enabledInTree(). It iterates snapshot() so that components removed during rendering do not break the iteration. It passes the same matrix that the debug draw gets. ComponentAdapter needs a render(matrix) method that does nothing by default, so existing components keep working. A test should check that render is called with debugDraw off, is skipped for disabled or dead components, and happens after the sprite flush.